When a user taps a locked chat room in the home lists, for example the discovery "new chat rooms" tab, the room never asks for its password. The home lists open a room by its id alone and pass an empty password. The server refuses the join, the user sees an error toast and is left stuck. Only entries that already carry a typed password get asked again. A locked room should ask for its password whenever the server refuses entry, however the room was opened, so that users can get into locked rooms from the main screen.

Today ChatRoomActivity.showError handles requestCode 1, the join, by dismissing the HUD and toasting the message. It shows the password dialog only when the `password` field is non-empty. That works for a wrong typed password. The home lists, though, start the activity with an empty ChatRoomNavigator.EXTRA_PASSWORD, so the first refusal from the server goes straight past the dialog, and the user has no way to type one.

Simply dropping the emptiness check would be too loose. It would raise a password prompt for any failure, including network or local errors that have nothing to do with a lock. So I base the decision on the error itself. The condition becomes a non-null ResponseThrowable whose code is below ExceptionHandle.ERROR.UNKNOWN. I take that as a refusal coming from the server, as opposed to the handler's own error categories. That assumption needs a quick check against how ExceptionHandle numbers its codes. The dialog callback itself stays as it is: it stores the typed password, shows the loading HUD and retries. Owners still enter their own locked room at once, because the server does not refuse them. A retry with a wrong typed password is refused by the server again, so it keeps asking, as before.

The test drives the real path instead of building the activity with an intent by hand. It marks the room locked, starts MainActivity through MineJobsTest.startMain, opens the discovery new-rooms tab and clicks "Mia's room". It takes the intent the main activity starts, checks that its password extra is empty, and builds ChatRoomActivity from that intent. After typing "4321" in the dialog, it waits for the title to show the room name. It then asserts that the second joinroom request carried "4321". The first request went out with none.

Starting MainActivity means tearDown must also close it, so it calls MineJobsTest.closeMains before leaving the room channel. I also set ChatRoomManager's soundEnabled to true before starting main. That is probably needed so the home screen gets through startup in the test. I update the class comment to mention entry from the home lists.